The loyalty punch screen has three related problems. Tapping the scroll indicator before the punch grid has been built can crash the screen. Each refresh of the loyalty content asks for the next page of results instead of starting again at the first, so the user sees the wrong data. When there is no internet connection, the screen never treats the point balance as loaded, so it can stay stuck. These should be fixed so the screen behaves reliably.

Right now the scrollIndicator branch of onClick calls mLayoutManager.scrollToPosition(punchCountData.length - 1) with no checks. The comment itself admits this assumes the grid was built, because punchCountData is only set in setUpPunchGridView. A tap that comes early would dereference null. If the array is empty it would scroll to -1. I'll guard on both null and length greater than zero and do nothing otherwise. That is simpler than hiding or disabling the indicator until the grid exists, which would need state tracked elsewhere.

The paging logic creates a Paging with count 100 and page 1 on the first call. On every later call it increments the current page, and paging is never reset. So a refresh requests page 2, then page 3, and so on. The request is meant to reload the whole list, not load more. The direct fix is to set the current page back to 1 in the else branch and keep the count as it is. I'll also rewrite the comment to match. I could null out paging instead, but resetting the page keeps the existing object and is clearer.

In the no-internet branch we show the NO_INTERNET alert but never set isPointBalanceLoaded. Other logic that waits on that flag, probably a loading indicator or a combined readiness check, would then hang. Setting it to true there is probably enough, though I still need to check how that flag is consumed. Tests should cover three cases: tapping the indicator with a null array and with an empty one without crashing, a second fetch sending page 1, and the offline path leaving isPointBalanceLoaded true.